The weather radar test never checks that the page the wind radar loads actually exists among the app's bundled assets. A typo or a moved file would slip through unnoticed. The test should fail whenever the wind radar points at a missing asset page.

Today the radar test loops over radar types. For each type it asserts that a WebView is present in the fragment and that AppSettings.getRadarType matches the chosen type. It never looks at the URL the WebView loaded. The wind radar serves a local page from the app's assets, so if that asset is renamed or its path is mistyped, the WebView just shows an error page and the test still passes.

After the loop, I find the fragment tagged "radar1", which is probably the wind radar. I take its WebView and read the last loaded URL through Robolectric's shadowOf. I parse that URL with Uri and remove the "/android_asset/" prefix from its path. Then I open the remaining relative path through activity.getAssets() and close the stream right away. If the asset is missing, open throws and the test fails. This checks the real packaged file, which is better than comparing against a hard-coded string. The test needs an android.net.Uri import.